The event client has several reliability problems. Once disconnect() has been called, calling connect() again never brings the connection back. While the server is unreachable, every failed connection attempt leaks an open file, so a client retrying for a long time keeps collecting file descriptors. A blank line from the server stops the client parsing everything after it until more data arrives, so a ping that follows it goes unanswered. Events that other threads queue while a new session is being confirmed can be lost. The client should reconnect on demand, leak nothing and drop no events.

disconnect() clears keep_running, and both loops exit at their next check. connect() only starts a thread when connection_thread is null and never sets the flag again, so a reconnect after disconnect goes nowhere. I'll set keep_running to true at the start of connect(). I'll also make the field volatile, because it is written by the caller's thread and read by the connection and worker threads. Each connection attempt opens its own selector and nothing closes it, which is probably the descriptor that leaks on each failed attempt. I'll close it after each attempt, whether or not it connected, and log any exception from the close rather than let it escape the loop.

The parsing loop runs while nl_index > 0. A buffer whose first character is a newline therefore stops parsing, and everything after it waits until more data arrives. Changing the test to >= 0 handles an empty line like any other line: its control characters are stripped and it matches no prefix. I still need to confirm that the empty line is then removed from the buffer, so the loop cannot spin on it.

On the handshake, the code copies outbound_data into a backup queue and then clears outbound_data. The synchronized block does not stop sendEvent from adding to the concurrent queue, so anything added between addAll and clear is lost. Draining with poll() one element at a time avoids that: each element is either moved or left in the queue. The server session has the same pattern and gets the same treatment elsewhere. Tests should check that connect() after disconnect() re-establishes the connection. They should check that the descriptor count stays flat while connect attempts keep failing. They should check that a #PING sent right after a blank line is answered. And they should check that every one of many events sent concurrently during the #OK handshake reaches the wire.